The code that registers a restart callback on the scope returned by `composer.endRestartGroup()` uses a different property name in each file. This file assigns `onRestart`, while other files assign `block` or `d`. So the same contract appears under three spellings, which makes the restart wiring hard to read, search and maintain, and leaves room to hit the wrong member. Every restart registration in this file should go through the same single, clearly named listener property on the restart scope, matching the rest of the codebase.

Each composable helper in `PlaybackUiUtils` ends the same way. It calls `composer.endRestartGroup()`, and if the returned scope is non-null, it stores a restart object on that scope. Some of these objects capture resolved values and some capture raw arguments. `ToggleButtonRestart` takes the resolved colors, motion and padding, so a restarted pass replays the defaults chosen during the first pass. Others, such as `ThemedRestart`, `ScreenRestart` and `QualityRestart`, take an integer tag plus the original arguments. In this file the object is always stored through `scope.onRestart`. Other files store the same kind of object through `block`, and `UiHelpers8` uses `d`. The scope type and its contract are the same in every case; only the member name differs.

The fix is to pick one name for this member and use it everywhere. I'm settling on `listener`, and the other files are moving to it as well. I'm not adding an alias or keeping `onRestart` as a forwarding property. The aim is one spelling, and an alias would keep the ambiguity that makes this code hard to search. I'm also not changing the restart classes or their constructor arguments. The captured values, the integer tags like 4, 2, 8 and 24, and the 0/1 discriminators passed to `ActionBarRestart` and `ConfirmRestart` all stay exactly as they are. Only the assignment target changes.

Some call sites need care because they have early exits. In the action bar helper, the path where `visibleActions` is empty closes its own restart group. It assigns to `emptyScope` with discriminator 0 and returns. The normal path uses `endRestartGroup() ?: return` and discriminator 1. `ConfirmRestart` follows the same pattern, with a `hiddenScope` for when `visible` is false. Both branches in each helper must switch to `listener`. Otherwise the early-return path would still write to the old member, or fail to compile if that member no longer exists. The multi-line constructions in `ToggleButtonRestart`, `IconSettingRestart`, `KeyIconSettingRestart`, `SettingRowRestart` and `ToggleButtonContentRestart` are also easy to miss when searching for a single line.

After renaming, I'll search the project for any remaining writes through `onRestart`, `block` or `d` on restart scopes. That covers the files I'm not editing right now. Any reads of the old member names in the code that triggers recomposition also need a look, because a reader still using the old name would never find the listener.

The null handling stays the same. When `endRestartGroup()` returns null, nothing is registered, exactly as before, and none of the guards change. The rename leaves these non-null checks alone, so it should not change when a scope receives a restart object.

For testing, I want a test that drives one of these helpers, such as the toggle button or the quality selector, through a forced recomposition of its scope. It should check that the function reruns with the captured arguments. For the toggle button, that means the resolved defaults rather than the raw nulls. The test should cover both exit paths of the action bar and confirm helpers: the empty or hidden case must also restart correctly through the new member. A compile-level check that the old member names are gone from the restart scope type would catch any missed call sites.